The notification use cases, such as the one that builds notification filters for a device, and their presenters validate arguments with helper calls whose names (bhq.am, bhq.r) say nothing about their purpose. They also fetch hour notifications through an accessor the codebase is moving away from, and they no longer match the use-case base class, which now also declares an error result type. These classes need to use a plainly named, standard null check and the current data accessor, and to fit the updated base class, so the module builds again and stays easy to read and maintain.

Right now GetNotificationFilters checks its constructor argument with bhq.am(app). Request checks its device id with bhq.am(deviceId), and Response checks its list with bhq.r(data, "data cannot be null!"). The class extends UseCase with only request and response type arguments. In both the contact-group loop and the installed-app loop it gets the hour notification provider from ComponentProvider.getInstance(). The meaning of the bhq names is unclear from the calls alone. From how they are used, they look like not-null checks that return their argument, one with a message and one without. I should confirm that before swapping them.

I'll use Guava's Preconditions.checkNotNull. It is a well-known equivalent that returns the argument and accepts an optional message, so every assignment keeps its shape. The "data cannot be null!" text stays exactly as it is, and the calls that had no message still have none. I could wrap the check in a project-local helper, but that would just bring back another name nobody recognises. The Guava dependency probably is already on the classpath, but that needs a look. The hour notification lookups switch to DataManager.getInstance(), and the call chain stays the same. The base class now takes a third type parameter for errors, so I pass UseCase.ErrorValue. The logic inside executeUseCase stays as it is, including skipping a group that has no contacts.

The same work carries over to the sibling classes. SaveNotificationApps, GetInstalledApps and GetActiveFavoriteMappingSetUseCase need the extra type argument and the new null checks. GetInstalledApps also loads its drawables through ContextCompat.getDrawable. NotificationsSearchAppPresenter needs UseCaseCallback typed with the error value. Tests should pin down the contracts. A null app or null deviceId should throw NullPointerException. A null data list should throw NullPointerException with the message "data cannot be null!". Valid arguments should come back unchanged from the getters.